The live player activity is hard to read because many local variables, parameters and fields have throwaway names such as categories1, channels1, list1, alertDialog1, rul and modell. These names say nothing about what the value holds, and the numeric suffixes make them easy to confuse with the similarly named fields they are copied into. I want these identifiers renamed so each one describes its content: the incoming category and channel lists, the aspect-ratio dialog, the recorder request URL and the channel found by number search. Behaviour must not change at all. This is purely a readability cleanup.

The activity has several places where a value gets a name that only tells it apart from a nearby field. onCategorySuccess takes categories1 and copies it into the field categories. onChannelSuccess takes channels1 and copies it into channels. A few background threads fetch a category's channels into a local list1 before copying it into channels on the UI thread. The aspect-ratio radio-button dialog is held in a field called alertDialog1. The recorder request is built into a string named rul. The countdown timer that handles typed channel numbers keeps its lookup result in a field named modell. None of these names is wrong, but each forces the reader to work out from context what the value is, and the suffixed ones look like typos of the fields beside them.

I will choose names that describe the content. The parameters become categoryList and channelList, which still reads clearly next to the plural fields they fill. The fetched locals become list. That is enough because each one lives in a short run() body and is used only a few lines later. The dialog field becomes aspectRatioDialog, since CreateAlertDialogWithRadioButtonGroup builds the aspect-ratio chooser and dismisses it once an option is picked. rul becomes recorderUrl. modell becomes foundChannel, because it holds the result of getChannelsForChannelNumberSearch.

I will not rename the method CreateAlertDialogWithRadioButtonGroup, fix its capitalisation, or merge the repeated fetch-then-copy blocks into a helper. All of those could affect callers or behaviour, and this task is only about names. Keeping it to identifier changes means reviewers can confirm nothing else moved.

There are a few details to watch.

- Each list local sits in its own scope: a thread's run() that captures it in a lambda or an inner Runnable. Using the same name, list, in more than one place does not clash, and it stays effectively final for capture.
- foundChannel is a field of the anonymous CountDownTimer. It is written on a worker thread and read from nested Runnables inside onFinish. Every use inside that timer has to be renamed: the null check, the getCategoryId lookups, and the getNum comparison.
- aspectRatioDialog is a package-private field. I need to check that nothing else in the project refers to alertDialog1 before renaming it. It is probably used only inside this method, but that still needs a look.
- recorderUrl must keep the same string concatenation and the same "&action=1" suffix when type is 1.

Beyond that, no other file should need changes. The onCategorySuccess and onChannelSuccess parameters are private method parameters, so callers pass them by position and are unaffected.

There is no new logic to test. The useful check is that the project compiles and that the existing flows still behave the same:

- Loading categories still sets currentCategoryIndex to 1 when the list is non-empty.
- Channel loading still replaces channels only when isInitialChannelPlayed is false.
- The aspect-ratio dialog still closes after a selection.
- Recording still sends the same URL with and without the action parameter.
- A typed channel number still resolves the matching channel and category.

A quick manual pass over these paths, or any existing UI tests, is enough to confirm the rename changed nothing.